Several identifiers across the game code are misspelled: the mission sprite in the highscore dialog, a promotion constant, default-value parameters, asset-loading and obstacle-clearing methods, and height fields. They make the code harder to read and search. Correct the spellings with no change in behaviour.

In HighscoreScene the local sprite that holds "mission.png" is named lMisssion, with three s's. It is built at x of 221 minus 138 and y of 220, then re-centred on 221 using its own width, and attached to bg. The misspelling does no harm at runtime, but it does not match the spelling fixes going in elsewhere: loadAssest becomes loadAssets, clearAllObstacts becomes clearAllObstacles, defaulValue becomes defaultValue, IMAGE_HEIHGT becomes IMAGE_HEIGHT, and POSIBILYTY_SHOW_PROMOTION becomes POSSIBILITY_SHOW_PROMOTION.

The variable is local, so I rename it to lMission at all four places it appears, and nothing outside the method is affected. The renamed public or shared members are a different matter. For loadAssest and the promotion constant, I still need to check that every caller and reader is updated, or the build breaks. The comment about loadAssest also has to move to the new name. A compile of the whole project is the real check. Beyond that, the dialog should look the same, with the mission graphic still centred on 221.